The fleet-level fuel cost estimate test in FuelBurnServiceTest builds a FleetLevelFuelCostInputVO and adds it to a list, then calls estimateFleetLvlFuelCost with nulls for every list argument and fresh dates. The input it prepares is never used, so the test does not exercise the real estimation path and cannot honestly check that exactly one estimate comes back. The test should pass the prepared input to the service, including a product library id, the same way the real caller does.

Right now the test fills flArrayList with one FleetLevelFuelCostInputVO carrying an aircraft layout id, dates and a weight difference. It then calls fuelBurnService.estimateFleetLvlFuelCost with null for the layout list, product library list, weight diff list and merged ids, and new Date() for all three dates. The assertion that estimateList has size 1 is therefore not tied to the input at all. The service takes its input as parallel lists, not as VOs. The test also never sets a product library id, although the service needs one per entry.

I set productLibraryId on the VO to the same placeholder value used for the type and layout ids. Then I loop over flArrayList and build four parallel lists: layout ids and product library ids as Integers, weight diffs as Doubles, and merged ids as "layoutId-productLibraryId" strings. I mean to follow how estimateCostForAllRec gathers them, but I still need to confirm that caller actually uses this merged-id format and the intValue conversion. For the dates I pass the VO's effDate, endDate and currentDate instead of new Date() calls, so the window matches what was prepared. I could change the service to accept VOs directly, but keeping this change inside the test leaves the production signature alone.

One edge case is that 99999999999L is larger than an int, so intValue() truncates it. The ids the service receives will only match the rows created in setup if that setup uses the same truncated values, and I need to check that. The test should pin down that feeding the prepared input through the real parallel-list interface returns exactly one fleet-level estimate.